Every model class that builds itself from JSON has to cast the result of the bean-conversion helper back to its own type. These casts are noise and are not checked at compile time. Callers should get a correctly typed object from the conversion without casting.

Right now `JsonBeanUtils.convertJSONObjectToBean` takes the target class but probably returns a plain `Object`. So `VendorShipment.fromJSONObject` casts twice: once for the shipment and once for each `FulfillmentItem` pulled from the `fulfillment_items` array. `Payment`, `Order`, `LineItem`, `Product` and the response classes all repeat the same pattern. The class argument already carries the type, so the helper itself can be made generic over `Class<T>` and return `T`. Once it does, every cast at the call sites goes away.

I prefer this to adding a typed wrapper in each model. It fixes the problem once, in the helper, and the compiler then checks each call. Parsing behaviour stays the same: the wrapper keys and the `has`/`isNull` guards are untouched. Every caller of the helper can be updated, including ones elsewhere in the project. A test should convert a small shipment JSON and check that each item is a `FulfillmentItem` with its fields filled.